The hand-written Parcel readers, including the one for the rental price model, reach nested types through their companion `CREATOR`. Those nested models are probably moving to parcelize, where that member is not reachable from Kotlin. The readers need to keep building and keep reading the same parcel data.

Today the secondary `Parcel` constructor reads a nullable int as a presence marker followed by the value. It then reads a count and, for each entry, a marker. A zero marker gives null; otherwise it calls `StoryNumberListModel.CREATOR.createFromParcel`. It ends with a second nullable int. The direct reference to `CREATOR` ties this reader to the nested class keeping a hand-written companion. Once parcelize supplies the creator instead, that reference probably stops compiling. I could keep a manual companion on each nested type, but that defeats the move.

Asking the parcelize runtime for the creator by type keeps the call independent of how the creator is declared. The wire format does not change: the same markers and count, in the same order. The same swap is needed wherever a reader calls a nested `CREATOR`. Sibling models such as `StoryPriceModel` and the title and story list readers need it too. A round-trip test should cover a list mixing null and non-null entries, an empty list, and both trailing ints null and set.